When the remote config serves a sticker category that has no stickers yet (an empty object in the sticker JSON), the sticker bottom sheet in the image editor should still show a tab for it. Right now such a category probably gets dropped or breaks the tab setup, so the sheet's tabs no longer match what the server lists. We want every served category to appear as a tab, empty ones included, so new categories can be announced before their content ships. This behaviour needs a regression test on the editor screen.

The sticker sheet builds its tabs from the categories in `RemoteValues.stickerJson`. Each top-level key is a category whose value holds the stickers. I suspect the code that builds the tabs or the pager skips a category whose object is empty, or fails on it. I still need to check the fragment behind the "BottomSheetDialog" tag and its adapter to confirm which. Whatever the fix there turns out to be, the contract I want to hold is simple: the number of tabs equals the number of top-level keys in the served JSON.

For the test, I avoid hardcoding a count. I read the served category count with `new JSONObject(stickerJson).length()`. Then I append an empty category named "Soon" by replacing the trailing closing brace, which assumes the JSON ends in `}` followed by at most one final line terminator, since Java's `$` also matches just before that terminator. That holds for the current value, but it is a small fragility to keep in mind.

The activity needs `CommonMethods.getInstance().resultBitmap` set, so I give it a small 90×160 bitmap, matching how the other tests in this class prime it. The test clicks `add_stickers`, looks the sheet up through the existing `shownFragment` helper, and asserts that `tabLayout_stickers` on the sheet's view has `served + 1` tabs. That pins the empty category being listed without tying the test to any particular category names.

The test needs imports for `TabLayout` and `JSONObject`. It also mutates the shared `RemoteValues` singleton, so the `@Before` setup should reset the sticker JSON; I need to check that it does, so the other tests are not affected.